While the user touches the lock screen, the periodic one-second redraw is supposed to pause, but it keeps running, so the view keeps redrawing under the user's finger. Refreshing should really stop while it is turned off. It should resume once the touch ends, at the normal rate and never doubled, so the lock screen stays steady during interaction and up to date afterwards.

Right now `refresh()` calls `stopRepeatingTask()` when `shouldRefreshing` is false. That removes the pending tick. But `refresh()` runs inside `mStatusChecker`, whose finally block then calls `mHandler.postDelayed(mStatusChecker, INTERVAL)` whenever `mHandler` is non-null. So the tick that was just cancelled is posted again straight away, and the loop never stops. I am making the repost in the finally block depend on `shouldRefreshing` as well. Adding more cancel calls would not help, because the post always comes after them. The exception guarantee stays as it is while refreshing is on.

Once the loop can really end, something has to start it again. `onTouchEnd` sets `shouldRefreshing` back to true, so it should call `startRepeatingTask()`. That raises a risk of two loops. If a tick is still queued when `startRepeatingTask()` runs, for example when the touch ends before the stopped tick has fired, then running `mStatusChecker` directly would start a second chain. So `startRepeatingTask()` first removes any pending `mStatusChecker` callback and then runs it. The comments in `refresh()` and `startRepeatingTask()` need updating to describe this. Where `shouldRefreshing` is set to false probably needs a look, likely the touch-start callback. A test should check three things. After one tick with refreshing off, no callback is pending. After `onTouchEnd`, exactly one is pending. Calling `startRepeatingTask()` twice in a row still leaves a single pending tick.